The duplicate check for budgets (Orcamento) only looks at the year. When a database holds several management units (unidades gestoras), registering or importing a budget for one unit in a year that another unit already has is wrongly rejected as a duplicate. A budget should count as a duplicate only for the same year and the same unit.

Today the named query Orcamento.naoDeveExistir counts budgets with only obj.ano = :ano, and the method that builds it sets only the "ano" parameter. Any existing budget for that year, from any UG in the database, makes a new one look duplicated. That breaks multi-UG databases and imports where each unit brings its own budget. The fix belongs in the query itself. I add obj.unidadeGestora = :unidadeGestora and bind entity.getUnidadeGestora(), so every caller of the check gets the narrower meaning instead of filtering after the count. A null UG would match nothing under plain equality. I assume an Orcamento always has its UG set, but that needs a look.

Other code that picks "the" budget by year alone, such as DotacaoController.getOrcamentoAtual with getSingleResult, also has to filter by the current UG. Otherwise it fails once two units share a year. The import test should seed a 2020 budget under another UG, import one for 123001, and expect both rows, [123001, 123009].